The JSON parsers read optional fields through a helper class whose method names (read, MediaBrowserCompat$MediaItem, RemoteActionCompatParcelizer, MediaDescriptionCompat) say nothing about the type they return. Reviewers have to look up each call to know whether a field is read as a boolean, string, double or long. We want these reads to state their type plainly, with parsing behaviour unchanged.

In this parser, the about entry reads "enrolled" through toLocalDateTime.read. That result sets the enrolled flag and also gates reading "amount" and "threshold", which come through toLocalDateTime.MediaBrowserCompat$MediaItem. From the other parsers, read evidently returns a nullable Boolean, MediaBrowserCompat$MediaItem a String, RemoteActionCompatParcelizer a Double and MediaDescriptionCompat a Long. The names themselves don't convey that, and a DispatchJsonParser comment even has to spell out the mapping. I'm moving every call onto JsonUtils with getOptBoolean, getOptString, getOptDouble and getOptLong, each matching its old helper's return type, rather than renaming in place.

The semantics must stay exactly the same. One point needs care: the if on "enrolled" auto-unboxes the result, so a missing key behaves as it did before, whatever that was. I shouldn't add a null check as part of this change. savedCard and savedPaymentMethod are untouched. The other parsers (wallet, store, dispatch, question, amount ref) get the same swap. Tests should confirm that each getOpt* returns the same values as the old helper for present, missing and null keys.